Many view lookups across the app still cast the result of findViewById, for example to TextView, ImageView or RecyclerView. With the current SDK this lookup is generic, so these casts are redundant noise and the linter flags them. The wanted outcome is the same lookups without the casts and with identical behavior.

In Challenge_Activity, the title TextView in the setup code, the ImageView in setIMGSetting and the RecyclerView in init are each fetched with an explicit cast around findViewById. Since the API made findViewById generic, the target type is inferred from the variable or field being assigned, so the cast adds nothing. I drop it and keep the declared types, which leaves the inferred type and the runtime behavior unchanged. A wrong layout id still fails at the assignment, just as the cast did.

I don't use local variable type inference or view binding here. That would be a larger refactor. I apply the same cleanup wherever the pattern appears: ShowDayChallengeActivity, HomeFragment (including the dialog's mView lookups), MyWorkoutActivity, WorkoutPlan_Adapter and BreakAdapter. Casts on other methods stay, such as the (ViewHolder) cast on getTag(), because those return Object. No new test is needed. A clean compile plus opening each screen once is enough.